The currencies list screen has no error handler to hook into the catch step of its currencies-loading flow. Other view models in this error-handling file already expose one. The wanted outcome is for a failed currencies request to be caught and logged rather than left unhandled. It should stay consistent with how the other screens route their failures.

In this file each view model has a private resumeWithError extension. For CurrenciesListViewModel that extension only writes a log line through logger.writeLog, saying "Error getting currencies". The ForgotPasswordViewModel one also launches InternalErrorPoster. Because the currencies extension is private, the code that loads currencies probably cannot reach it. So nothing connects the flow's failures to it. I want a small internal entry point, ErrorHandlerCoroutine, that takes the view model and a Context. It returns a suspend FlowCollector<Nothing>.(Throwable) lambda, which is exactly the type Flow.catch expects, and the lambda forwards to resumeWithError.

I keep the existing behaviour of only logging and posting no UI error. The catch lambda emits nothing, so the flow just ends after the failure. The loading code in the currencies view model, LoadCurrencies, still needs a look. Its request flow has to call .catch with this handler. A test should fail the currencies flow and then check two things: the logger receives the currencies error message, and no internal error is posted.